The date helpers in DateUtils have parameter and local names like n, n2, n3, n4, n5 and n6. That makes the public signatures unreadable. A caller of toUtcDate or toUtcDateTimeWithSeconds cannot tell from the signature which argument is the year, month or day. It is also unclear whether the month is 0- or 1-based. The loops in daysBetween and minutesBetween are hard to follow too. I want every parameter and local in this class to carry a descriptive name, with behaviour left exactly as it is. Doc comments that refer to the old names should be updated to match.

The class is a set of small static helpers over Calendar and Date. daysBetween and minutesBetween choose a direction of +1 or -1 depending on whether date1 compares before date2. They copy date1 into a Calendar and step it one day or one minute at a time until sameDay or sameMinute holds against date2, counting the steps. The UTC builders chain from toUtcDate through toUtcDateTime to toUtcDateTimeWithSeconds. That last one sets the zone to UTC before calling set and subtracts one from the month because Calendar is 0-based. addMinutes, subtractMinutes, addDays and getCalendarField are thin wrappers around Calendar.add and Calendar.get.

The trouble is purely legibility. Every parameter is n-something, so toUtcDateTimeWithSeconds(n, n2, n3, n4, n5, n6) tells a caller nothing about argument order. The inline comment saying the month is 1-based has to carry the meaning that the name should carry. In the two between-methods there is a final int n = 0 that exists only to seed the counter i. The direction lives in n2. Anyone reading has to trace these by hand. The doc comment on getCalendarField even says "n is a Calendar field constant", which shows the name was doing no work.

I'll rename in place rather than restructure. In the between-methods, n2 becomes step and the counter becomes days or minutes. The pointless n is dropped, and the counter starts at 0 directly. The UTC builders get year, month, day, hour, minute and second. The add and subtract helpers take days or minutes, and getCalendarField takes field. The code itself suggests a bigger cleanup, such as computing the difference arithmetically instead of looping, or merging the two near-identical loops into one method that takes a Calendar field. I'm not doing either. The comment above daysBetween already notes that the cost grows with the gap. An arithmetic version would also have to agree with sameDay and sameMinute across DST shifts and partial days, so it is a behavioural change and belongs in a separate piece of work. Renames alone carry no risk of that kind.

The edge cases all need to behave as before, so I'm checking that nothing moves. When date1 equals date2, step is -1 but the loop never runs, and the result stays 0. The month - 1 adjustment stays where it is. The setTimeZone call still comes before set, which the comment requires. Leniency and rollover of out-of-range values are untouched. The sign in subtractMinutes still negates its argument before delegating to addMinutes.

Java parameter names are not part of the binary or source contract for positional calls, so callers elsewhere need no edits. I'll still grep for anything that reads the names via reflection, which is probably nothing. The only prose to fix is the getCalendarField doc comment, which should now say field.

Tests should pin behaviour, not names. daysBetween and minutesBetween should give positive, negative and zero results for forward, backward and equal dates. The minutesBetween doc comment's example of 10:01:00 giving 1 should hold. toUtcDate(year, 1, 1) should land on January in UTC, confirming the 1-based month. A rollover case such as month 13 should still roll into the next year. subtractMinutes should mirror addMinutes.